Deleting part rows on the add-repair screen has no test. The case I care about is deleting the newest row after an earlier row has already been deleted. That delete should remove exactly the row the user tapped and leave the others, and what they typed, alone. I want a regression test that fails if the wrong row disappears.

On the repair card, tapping tv_add_parts adds a row to the lin_view container. Each row has an et_parets_name field and an ib_delete button. In this flow the first added row lands at child index 1, which suggests something already sits at index 0. Deleting a row from the middle shifts the later rows down. If a delete handler holds on to the position it had when its row was created, it will act on the wrong child once the list has shifted. The worry is that the newest row's delete then removes a neighbour, or the count comes out wrong. I am not changing production code here. I only want this sequence covered so a regression shows up.

The test starts from the existing offlineRepairCard helper and adds two rows. It names the second one "Air filter" and deletes the first, so "Air filter" moves from index 2 to index 1. Then it adds a third row, names it "Oil filter" and deletes it through its own button. It asserts that lin_view is back to two children and that index 1 still reads "Air filter". Checking the text as well as the count catches a wrong row being removed, which a count alone would miss.